The expandable-sheets tests repeat the same three screen checks in two places: once for the normal run and again for the offline run where the interstitial can't load. If a screen is added or an expected label changes, both copies must be edited in step, and they can quietly drift apart. The checks should live in one place so both scenarios always cover the same screens and expectations.

Right now everyGroupOpensOnEachExpandableScreen and everyGroupOpensOfflineWhenTheInterstitialFailsToLoad each hold the same three assertEquals calls. Those calls run walkEveryGroup against Sheet7 with 122, Sheet13 with 14 and Sheet62 with 25, and compare the results to fixed Hindi strings. The offline test differs only in that it first clears the active network info through the ConnectivityManager shadow. Because the assertions are copied, editing one list and forgetting the other leaves the two scenarios testing different things without any failure to show it.

I'll move the three assertions into one private static helper. The normal test just calls it, and the offline test clears the network and then calls it. I prefer this to a parameterized test because the offline case needs its own setup step before the walk, and a plain helper keeps that step obvious. Test behaviour stays the same: identical sheets, counts and expected strings in both scenarios, so no new expectations need pinning down.